Two problems affect a drawing session. First, resuming or skipping the pause while an image is still in its pre-image countdown jumps straight to showing the image, and the time the image is actually on screen is not counted properly. Second, navigating after the session has finished still records views into the closed session. Resuming mid-countdown should start the image's display fresh, and navigation after finishing should do nothing.

The method that resumes to SHOWING clears `paused`, resets `remainingSeconds` from `initialSeconds(item)` and sets the phase to SHOWING. It deliberately leaves `currentImageStartedAt` alone so the view record spans the whole visit. That holds once the image has been shown, but in COUNTDOWN the image was never visible. Keeping the old start time would therefore count countdown time as viewing. I plan to branch on COUNTDOWN and call the existing `startShowing()`, which probably sets the start timestamp and notifies the listener, and then return. Other phases keep today's path.

`goTo` currently ignores only negative cursors, then calls `recordCurrentView()`. After FINISHED, a next or previous call would append another view for the last image to a session that is already closed. I will add `phase == Phase.FINISHED` to the early return. Tests should check that resuming from a countdown records a view whose start is the resume moment, not the countdown start, and that navigation after finishing leaves the recorded views and the cursor unchanged.